The writer that puts the three fields of a ReactSliderManagerReactSliderAccessibilityDelegate into an output context only works with this package's own writer and context types. It cannot be registered with the Firebase encoders library, so these records cannot go through the library's encoding machinery like other encodable types. Sibling writers in the package have the same gap. The writer should be a standard Firebase ObjectEncoder for its type. The field names, their numbers 1 to 3 and the values written must stay exactly as they are, because anything reading the encoded output depends on them.

ReactHorizontalScrollViewManager is a single-instance writer. It implements CircularRevealFrameLayout for ReactSliderManagerReactSliderAccessibilityDelegate. In a static block it builds three ChipGroupLayoutParams descriptors: "inferenceCommonLogEvent", "options" and "imageInfo". Each one gets a setPrimaryTextColor that carries the number 1, 2 or 3. The entry method casts its two arguments, one to the record type and one to a CircularRevealGridLayout. It then calls add three times, with the values of setEdgeHighlightColor, getOptions and getAge. The logic is fine. The trouble is the contract. Because the class implements a package-local interface with a package-local context type, the Firebase encoders library has no way to register it or call it.

I plan to make the class implement com.google.firebase.encoders.ObjectEncoder directly. The entry method becomes encode, and the second argument is cast to ObjectEncoderContext. I also considered a generic adapter that wraps any CircularRevealFrameLayout into an ObjectEncoder. That would leave every writer untouched, but each registration would need an extra indirection. The sibling writers, ReactHorizontalScrollView1, ReactHorizontalScrollView2 and ScrollEvent, are moving to the library interface directly, so doing the same here keeps them consistent. The descriptor-building code moves the same way: it uses a nested ChipGroupLayoutParams.Builder, a static builder(name) factory and build(). This means ChipGroupLayoutParams itself has to offer those names, and that change belongs with the shared type, not with this file. The call to read with the setPrimaryTextColor result and the WindowInsetsCompatImpl28 numbering stay as they are.

The ObjectEncoderContext add overloads take field descriptors. Whether ChipGroupLayoutParams fits what they accept still needs a look, and so does whether the getters' return types resolve to the intended overloads. I also still need to check how getAge's type resolves there. If any of these compile against a different overload, the wire format could shift without anyone noticing. The @Override marker comment still names o.CircularRevealFrameLayout, and the local variable is still called circularRevealGridLayout. Neither affects behaviour, but both are misleading now. I will at least update the class doc so it names ObjectEncoderContext. The casts keep their current behaviour: an argument of the wrong type still throws ClassCastException, as the existing comment says.

Any code that calls the old method name, or registers this writer through the old interface, has to move to the library registration path. The other writers in the package change in the same pass, and I still need to search for remaining references to CircularRevealFrameLayout. Once nothing refers to CircularRevealFrameLayout or CircularRevealGridLayout any more, they can probably go. I won't assume that before checking.

A test should encode a sample ReactSliderManagerReactSliderAccessibilityDelegate through the Firebase encoder configuration with this encoder registered. It should assert that exactly three fields come out, in order, named "inferenceCommonLogEvent", "options" and "imageInfo", carrying the numbers 1, 2 and 3, with values equal to setEdgeHighlightColor, getOptions and getAge. A second check should confirm that passing the wrong type for either argument to encode throws ClassCastException.